Several comments in VipFragment point readers to specific line numbers ("see 176", "at 149", "at 154") to find the code they describe. Those numbers drift whenever the file is edited, and they no longer match. The comments should describe what they refer to in a way that stays accurate as the file changes.

Three comments in VipFragment lean on hard-coded line numbers. The javadoc on tasks says the adapter holds the same list "see 176". The javadoc on rewardAmounts says its 8 entries match random.nextInt(8) "at 149". The comment before the user parse says the branch "at 154" covers the null case. The last one already looks wrong, since the code it points to sits further down than 154. Any insertion above these spots shifts the targets, so the references mislead readers rather than help them.

I'll reword each comment so it names the thing it refers to instead of a line. For tasks, "the adapter holds this same list" is enough on its own. For rewardAmounts, I'll say the bound is random.nextInt(8) "below", keeping the warning that the array length and that bound must change together. For user, I'll name the user != null branch below. No code behavior changes, so there is nothing for a test to pin down. I should still check that the referenced code really does sit below each comment.